A form in the message log currently shows every field at once, with a generic OK button that sends whatever is typed, even if fields are empty. We want a step-by-step form instead. Show one field at first, plus any fields the user already answered. "Next", from the keyboard or the button, should reveal the following field only when the visible ones are filled, and mark an empty field with an error. On the last field the button should read "Send" and submit the answers. A form that is being sent, or already was, shows all its fields. This makes long forms easier to fill in and stops blank submissions.

Right now `bind` builds one plain EditText per field and adds them all as visible. Each one is prefilled from the answer kept in `state.formStates` for this form, or else from the field's own value. Every text change goes straight to `onFieldChanged` as a FormField with the form id. The submit button gets `android.R.string.ok` and the state's `buttonColor` and `buttonTextColor`, and is disabled while pending. Its click reads every input's text and hands the list to `onSubmit`. Nothing stops a user from sending empty fields, and there is no notion of progress through the form.

I want the form to reveal itself. How far to reveal depends on state. If the form is pending or sent, every field shows, so the starting index is `count - 1`. Otherwise it starts at 0 and is raised to the highest index that has a kept answer. I'll lift the `stored` lookup out of the loop, since it doesn't depend on the field. Each input starts `GONE`, and I then reveal up to that index through one `updateItem(position, value, count)` routine. That routine also refreshes the button. Once the revealed position reaches the last field, it switches the button to its send state.

Rather than poking text and colours into the button directly, I'll keep a button rendering object (`Ib.b_2`, built from a `W1_2` builder whose `b` is the click action and whose `c` holds the look). I'll run it through the existing `MenuStateMapper`. Kind 1 gives the "next" look from a string resource, with the pending flag and the state's colours. Kind 3 gives the "send" look and replaces the click action. That keeps label, enabled state and colours in one place, instead of duplicating colour handling for two modes. The constructor's click listener just invokes `button.b`, so whichever mode is current wins. The mapper needs reworking to read `owner.state.pending`, `buttonColor` and `buttonTextColor` instead of the old menu config.

For the fields themselves I'll use a `FieldView` subclass. The IME action is `IME_ACTION_NEXT` on every field but the last and `IME_ACTION_SEND` on the last. `next()` counts the visible fields and only moves on if `isValid()` holds. That check sets the hint as the error on any visible, blank (after trim) field. Moving on should show the next field, with a kept answer if there is one, and post a focus request so focus lands after layout. Each edit is turned into a kind-specific change object (text, email, or select, where the select change carries a list of items). A per-field handler clears that field's error and updates the answer kept in `values`. It also reports to `onFieldChanged` with the form id. `submit()` then sends a copy of `values` rather than reading the views.

Edge cases matter here. Empty values become "" in `values` so nothing null is sent. While pending the inputs stay disabled and the button follows `!look.b`. The reveal loop must stop at `count`, and `updateItem` must ignore positions past the list. Kept answers beyond the first should make those fields visible again on rebind.

The tests should pin down several things. Pressing next on an empty first field leaves the second hidden, puts the hint as its error, and records no change. After typing "Ann" and pressing next, the second field is visible and focused, the recorded changes are (0, "Ann") and (1, "") for "f1", and the button reads "Send". Clicking the button on a prefilled email field moves focus to the next field without submitting. A second click sends the edited answers with the state's colours applied. The last field's send action also submits.